The profile settings Dagger component refers to its library types through names whose meaning is unclear: `javax.a.a_2` for its provider fields, `b.a_2` for the activity's members injector, and a static `d_2.a(...)` for its null checks. Someone reading or maintaining the wiring cannot tell what these are without chasing them down. The code probably does not build against the real Dagger and javax.inject artifacts either. I want this component to use the standard Dagger and javax.inject type and method names, matching the other generated components in the app, with no change in behaviour.

Right now `DaggerProfileSettingsComponent` keeps ten provider-style fields. Nine are typed as `a_2<T>`, imported from `javax.a`. The tenth, `profileSettingsActivityMembersInjector`, is typed as `b.a_2<ProfileSettingsActivity>`. The builder's `rocketComponent` setter passes its argument through `d_2.a(...)` from `b.a`. The five small adapter classes wrap `RocketComponent` methods, for the authentication agent, profile agent, analytic utils, shared preferences and messaging logout data source. Each implements `a_2<T>`, and its `get()` returns `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. From the way these are used, `a_2` behaves like `javax.inject.Provider`, `b.a_2` like `dagger.MembersInjector`, and `d_2.a` like `Preconditions.checkNotNull`, in both its one-argument and two-argument forms.

The problem is readability, and probably compilation. These names carry no meaning. A reader has to infer from each call site that `get()` is a provider lookup and that `d_2.a` throws on null. Nothing in the project obviously defines packages `javax.a` or `b.a`, so the file likely resolves only by accident or not at all against the real Dagger runtime. That still needs a check before I rely on it.

My fix is to swap each opaque reference for the real library name it stands for. The field and adapter types become `javax.inject.Provider<T>`. The injector field becomes `dagger.MembersInjector<ProfileSettingsActivity>`, written fully qualified as the old `b.a_2` was. Every `d_2.a` call becomes `Preconditions.checkNotNull` from `dagger.internal`. I could instead add local aliases, or wrapper interfaces named `a_2` that extend `Provider`. That would keep the noise and add a second layer for readers to learn. Regenerating the whole component through the annotation processor is another option, but it is a bigger step and could reshuffle the field order and the `initialize` body. I would rather not take that on in a rename. A direct rename keeps the structure, the field names and the error message exactly as they are.

On edge cases, I need the overloads to line up. The builder uses the single-argument `checkNotNull`, and the adapters use the two-argument form with the message string. Both exist on `Preconditions`, and the message text stays "Cannot return null from a non-@Nullable component method". The fully qualified `dagger.MembersInjector` avoids an import that would sit next to `Provider`. That is fine as long as nothing else in the file is named `MembersInjector`. The `initialize` body and the `injectProfileSettingsActivity` path still need a look. Anything there that names `a_2`, `b.a_2` or `d_2` directly has to change too, or the file will not compile.

This is not a one-file fix. The same names appear in the other generated components: signup, splash and the profile fragment component. Those files also import RxJava types under short names: `c.a.s` for `Scheduler`, `c.a.l_2` for `Observable` and `c.a.k.d_2` for `Subject`. I will rename those in the same pass so the build stays consistent. Other components I have not opened probably need the same treatment, and I should search the whole project for `javax.a.` and `b.a.` imports.

The main test is that the project compiles against the real Dagger and javax.inject artifacts. Beyond that, a small test should build the component through `Builder`. It should check that passing a null `RocketComponent` throws a `NullPointerException`. It should also check that a `RocketComponent` mock returning null from, say, `authenticationAgent()` makes the provider throw with the "Cannot return null from a non-@Nullable component method" message. Finally, it should inject a `ProfileSettingsActivity` to confirm the presenter wiring still works.